The text-change flow helper builds its watcher from an opaque class whose name and numeric argument say nothing about its behavior. Readers cannot tell what each edit emits into the producer scope. The watcher's behavior should be readable where it is defined, with no change in what the flow emits.

Today collectTextChanges creates its listener as x2_2(2, this), attaches it to the EditText, and probably removes it in awaitClose. The numeric tag suggests x2_2 is a shared class that switches on an integer, so nothing at the call site says which callback fires or what gets sent. The sibling helpers in this cleanup are being rewritten the same way, replacing tagged helper instances with inline lambdas or anonymous objects. Here I want an anonymous TextWatcher whose afterTextChanged does trySend(s), with the other two callbacks empty. I am assuming that matches what the tagged class does for tag 2, and I need to confirm it before swapping.

TextWatcher has three abstract methods, so a lambda won't fit. I use trySend rather than send because the callback is not suspending, and a full buffer or closed channel should drop the value, not throw. The null Editable passes through as is, since the flow type is Editable?. The x2_2 import goes away and the TextWatcher import comes in. A test should check that each edit emits the current text once and that no emissions arrive after the collector cancels.